The doctor filter code has misspelled and misleading local variable names, such as "selectionTrackerr", "naviagate" for a NavController, and "path" for an argument Bundle. Readers trip over them. They should get clear, correctly spelled names, and behaviour should not change.

In DoctorSelectionListener, the else branch casts this.selectionTracker to DefaultSelectionTracker and stores it in a local named selectionTrackerr with a doubled "r". It then reads the Selection from it. I want to call that local simply tracker. The cast, the getSelection call, and the null check labelled "selectionTracker.selection" all stay as they are. So does the mapping over the selection afterwards. It is a pure rename inside one block, so I only need to update the single use on the next line.

The same cleanup belongs in DoctorFilterClickListener. There, naviagate and naviagate2 become navController and navController2, and path and path2 become args and args2. Both names describe what the objects are, a NavController and a navigation argument Bundle. The "doctorFilter" key, the Parcelable-then-Serializable choice and the navigate call stay identical. No test should change, because nothing observable moves. A successful compile and the existing filter and navigation behaviour are enough to pin it down.